Several identifiers in the app are misspelled or say nothing about what they hold. Examples are "AdMod" for AdMob, "getPLayerOneRank" with a stray capital, "CKLICKED", "Thriteen", "APPLICAION", "argumnet", "trumt" and "statictics", plus locals such as `temp`, `s` and `mCanvas` in the score sheet code. These make the code harder to search, read and review. Everything should be spelled correctly and named for what it holds. The app must behave exactly as it does now: the same saved-state and preference keys, the same score sheet HTML and the same ad-error logging.

In `NewGameActivity`, the constant that stores whether the end-round button was clicked is named `BOOL_IS_END_BTN_CKLICKED_KEY`. The ad listener logs through `HelperClass.getAdModErrorDescription`. The score sheet builder reads the first player's rank through `Round.getPLayerOneRank()`. The same misspellings, and others like them, appear in `HomePage`, `Round`, `BiddingActivity`, `SettingsActivity` and the scoring tests. None of them is a bug in behaviour. They are typos that build up and make grepping unreliable: a search for "AdMob" or "PlayerOneRank" misses the real call sites.

What matters most is keeping the string values the same. The constant gets a new Java name, but its value stays "is_end_btn_clicked_key". The save path in `onSaveInstanceState` and the restore path that sets `_isEndRoundClicked` must both use the new name, so they still agree with each other and with any bundle already saved under the old value. The same holds in `SettingsActivity`: only the constant's name changes, and it keeps the value "pref_key_application_language". Changing that value would silently reset every user's language choice, so I leave it alone.

The public methods are where the rename spreads beyond one file. `getAdModErrorDescription` is called from both `NewGameActivity` and `HomePage`, so both callers move to `getAdMobErrorDescription` along with the definition in `HelperClass`. `getPLayerOneRank` is defined in `Round` and is used inside `Round`'s own index-to-rank switch, in the score sheet HTML and in `ScoringRulesTest`. `Round` also calls `Settings.getIsDoubledIfLastRoundAllLostAfterThriteen`, so the definition in `Settings` needs renaming too. I still need to check that no other caller uses the old spelling. I could keep the old names as deprecated aliases, but this is an app with no outside consumers, and an alias would keep the typo alive. A clean rename that the compiler checks is better.

Inside the score-row builder, `s` holds the "x%d" multiplier label, so I rename it `multiplierText`. `temp` is reused for each cell's content, first the round label and then each player's bid from `getBidValueToDraw`. I keep it as one reused variable, named `cellText`, instead of splitting it into separate locals. Every use is the same pattern of compute, wrap in a `hideextra` div and append, so one well-named variable reads clearly. The rule stays the same: the multiplier is appended only when it is above 1, and fixed rounds show the suit letter. In the photo-sharing method, `mCanvas` is a local and not a field, so the `m` prefix is misleading; it becomes `canvas`.

The other files get the same treatment. `argumnetName` becomes `argumentName` and `trumtTypeSpinner` becomes `trumpTypeSpinner` in `BiddingActivity`, and `staticticsButton` becomes `statisticsButton` in `HomePage`. All of these are locals, so they carry no risk beyond the method they live in. The resource IDs they look up, such as `R.id.spinner_trump_type` and `R.id.btn_statistics`, are already spelled correctly and stay as they are.

For verification, compiling is the main guard, because any missed caller of a renamed public method fails to build. `ScoringRulesTest` already checks the per-round ranks through the renamed getter. It should still expect 2, 1, 4, 3 for the second round, which confirms that the getter still returns `_playerOneRank`. It would also be worth pinning down that the saved-state key string and the language preference key string keep their exact values. That protects against a later "cleanup" that changes the literals and breaks restoring state or stored settings.